The practice-screen test for filing a collected question into a category, 经济易错题, does not really check that the tick persists. After tapping the category in the chooser, it re-reads the row from the same open chooser, so it only proves the list redraws from local state. What is wanted is proof that the filing holds up when the user leaves the question, comes back to it, and opens the chooser again. The question should still show 已收藏 and the category should still be ticked. That is what users rely on when they return to a question.

Right now the test taps row 0 of the chooser and waits for the tapped view to show checked_grey. It then fetches row 0 again through row(cats, 0) on the same FenleiDialog and asserts checked_grey a second time. The comment calls this "ticked again when the chooser is drawn anew", but the dialog instance and its ListView are the same ones. The second check probably only shows that the adapter redraws from the state it already holds. It does not show that anything reached the server, or that a fresh chooser reads it back.

To make the check meaningful, I dismiss the chooser and move to the next question with nextQuestion(pro). Then I go back with clickAndWait on dopro_ztlx_single_prev until dopro_ztlx_single_pro shows "盈亏平衡". Reloading the question should reset the collect button from its own data, so I assert it reads "已收藏". Next I click collect again and wait for a FenleiDialog under the tag "FenleiDialog", then take that instance as `reopened`. Its fenlei_listview row 0 must carry checked_grey. I prefer this to adding a server-side query in the test, because it exercises what the user actually sees. Simply dismissing and reopening the chooser without leaving the question might still reuse state cached on the activity.

The rest of the test also has to follow the new dialog. The add-category button has to be clicked on reopened.dialog, because the old chooser is dismissed. The wait for the refreshed chooser after adding "成本类题目" must compare against `reopened` rather than `chooser`. If it kept comparing against the old instance it would pass at once, since the current dialog is already a different object, and then it would read a list that lacks the new category. There is also a possible race: the fragment manager might not hold the dialog at the moment of the click, which is why the lookup is wrapped in waitFor and not done directly.

While I am here, the Javadoc on openPaper says the screen "shows its first question". That claim is not something this test relies on, so I loosen it to say only that the practice screen opens on the paper. The test should pin down three things: the question still shows 已收藏 after navigating away and back, a freshly created chooser shows 经济易错题 ticked, and the add-category flow still produces a new chooser listing the added name.